The home screen's merchandise and agent tabs show nothing, because neither tab has a container yet. The merchandise tab should show the goods container and the agent tab the agent container. When home is re-entered after a collection is added, the merchandise tab's collection list should learn of the new collection so it stays current.

Right now createTab in HomeActivity has only a default branch that returns null. Every tab, including TAB_MERCHANDISE and TAB_AGENT, stays empty, which its doc comment allows for until a container is in the build. MerchandiseContainerFragment and AgentContainerFragment now exist, so I give each its own case in that switch. onNewIntent stores the intent and calls selectTab(tabFor(intent)), but nothing reacts to COLLECTION_ADD_TAG. If it is set and the merchandise tab has already been built, I cast tabs[TAB_MERCHANDISE] and call notifyNewCollectionAdded on its getCollectionFragment().

I check for null because the tab may never have been opened. In that case there is nothing to notify, and the list probably loads fresh when the tab is first created. The notification runs before selectTab, so the list is already updated when the tab shows. I use fully qualified class names rather than new imports. Whether getCollectionFragment can return null before its view exists still needs a look.

A test should open home as the signed store and tap tab_merchandise, then check that the merchandise container is in the fragment manager and its list rows appear. A second test should deliver an intent with COLLECTION_ADD_TAG and confirm the new collection shows in the collection list.